The room user list view has two confusing spots. Its private visibility helper is named isVisibleToUser, which sounds like the framework's notion of on-screen visibility, but it only checks getVisibility(). The user-card path also reads a separate `context` field instead of the view's own context. Please rename the helper to describe what it checks, and make the card dialogs use the context the view is attached to.

Today RoomUsersView stops loading more users when its private isVisibleToUser() returns false. That method only compares getVisibility() with View.VISIBLE. It does not look at whether parents are shown or whether the view is on screen. The name suggests more than that, and it sits close to View's own notion of visibility to the user, so readers may take it for the framework behaviour. I'll rename it to isShownToUser and update its one caller in the load-more path. The body stays the same. The user-card code null-checks a `context` field and casts it to Activity to build MyRoomUserInfoDialog or RoomUserInfoDialog. I don't want the dialogs tied to a separately held reference. Using getContext() ties them to the context the view was inflated with. The existing comment already says this view must be hosted in an Activity.

This is a naming and context-source cleanup, in step with the other renames in the room views. Behaviour should not change. The null guard now checks getContext(), which is probably always set for a constructed view, so it hardly ever returns early. The Activity cast can still fail if the view is hosted somewhere else; that is not new. I still need to check whether the `context` field has other readers, and whether anything outside this file refers to the old helper name. A test should confirm two things: load-more is skipped when the view is not VISIBLE, and opening a card from an Activity-hosted view shows the creator dialog or the regular dialog.